When a package-detail request fails or errors out, the callback resets the package's "package_downstate" entry to "nomal". It does this through the old shared-preferences helper. The rest of the download code is moving to a single, file-scoped preference helper. This callback should write the same value, under the same file name and key, through that helper, so all download-state writes go through one path.

Right now PackageDetailCallback calls SharedPrefUtil.save with the context, the file name "package_downstate", the package name as key, and "nomal" as value. It does this in two places: the non-success branch of the response handler and onError. DownloadHandler is doing the same swap for its failure and save-complete cases. The new PreferenceUtils.putString takes context, file, key and value in that same order. So the swap is a direct replacement, and the arguments stay the same. I keep the "nomal" spelling exactly as it is, because other code probably reads that value back and compares it.

Beyond the import and the two calls, nothing in this file needs to change. I should still check whether other callers of SharedPrefUtil remain before anyone removes it. I also don't know whether SharedPrefUtil.save wrote with commit or apply, so that needs a look. PreferenceUtils writes with apply, which is asynchronous. A test should confirm that after onError, or after a failing response code, getString on "package_downstate" with the package name returns "nomal".